The graph-view controllers pick their graph mode using bare numbers (1, 2, 3) and string literals that are spread around the code. The initial mode in the analyzable-element controller is one of these: a literal 1 whose comment has to spell out what it means. The modes should be referred to by name so readers can tell which mode is intended and the values stay consistent across controllers.

Right now `initialGraphMode` in this controller is the literal 1. The comment explains it by saying 1 is "neither 2 nor 3", so the builder shows only the start node. That only makes sense if you already know 2 means direct dependencies and 3 means hierarchy. The same magic numbers show up in the class, package and container controllers' SUPPORTED_GRAPH_MODES arrays and in the popup mode's `launchGraphViewOn(..., 2)`. I'm switching all of them to the named Module constants GM_STANDALONE, GM_DIRECT_DEPENDENCIES and GM_HIERARCHY.

Here I import Module, set the field to Module.GM_STANDALONE, and rewrite the comment in terms of what that mode leaves out. The field's value and behaviour have to stay exactly as they are. The main risk is that GM_STANDALONE does not equal 1, and I still need to check that in Module. A test should confirm that getInitialGraphMode() still returns the standalone value by default and that only the start node is built.